StylesTest and OrdersTest each carry the same private copies of the helpers that find the first ListView in a view tree, read the visible text of one view, and gather all texts under a view. They should share one definition so the copies cannot drift apart.

Right now StylesTest and OrdersTest each define findList, textIn and texts(View) privately, with identical bodies. findList walks ViewGroup children and returns the first ListView. textIn returns a TextView's text only when that view's own visibility is VISIBLE. texts delegates to StartTest.collectTexts. I want these in the shared Phone test helper, next to the existing text(View, int), and imported statically, like logIn and open already are. I'm keeping textIn separate from text because they are not the same check: text uses isShown(), which also looks at the ancestors, while textIn only checks the view's own visibility. Folding them together would change what the toast and list assertions see.

Phone has to import ViewGroup and ListView. It also gets a texts(View) overload beside texts(Activity), so I need to check that calls with a View argument still resolve to the right one. The bodies move unchanged, so the existing tests in both classes should pass exactly as before.